The note fragments import their logger and base fragment class from several different places. Some use common.log.core.AppLogger, some common.logging.core.AppLogger, some com.applog.logger.AppLogger, and each package tree has its own BaseFragment. NoteDateFragment should use the same shared logger and core base fragment as the other fragments. That keeps the build consistent and lets the old duplicates be retired.

NoteDateFragment currently extends common.note.app.view.base.BaseFragment. It logs through AppLogger.getInstance().log(...) in two places. One is the else branch that prints "error!" when no listener is set. The other is the sticky-list handler that logs "onEventNoteDateList arrayList : " with the data size. The other fragments are moving to app.logging.Logger and app.altenix.core.ui.fragment.BaseFragment, so this fragment has to follow. If it doesn't, it stays tied to a logger and base class that are being phased out. I'm keeping the change mechanical. I'll swap both imports and replace each AppLogger.getInstance() with Logger.getInstance(). The log levels and messages stay exactly as they are, and I won't add a wrapper or alias.

What I still need to check is that Logger exposes log(String) alongside the error and debug calls the other fragments use. I also need to check that the new BaseFragment provides every hook this fragment overrides or calls, with the same signatures, including whatever supplies the listener and component injection. No behaviour should change. A compile check plus a quick run through the date screen should confirm both log calls still fire and the back and listener paths still work.